The knowledge-base filter screen, and the farming fragments around it, reach the host activity and the fragment manager through short one-letter methods such as c() and d() whose meaning is unclear. Against the standard support library these calls do not say what they do, and they block building and maintaining the screen. The back button and the confirm button should plainly close the filter page and return to the previous screen. Tapping a category or kind should move the highlight to the tapped cell. Readers should be able to see what every call does.

Today this fragment gets its FarmingActivity by casting the result of c(). It does this in onCreateView, in the response handler that fills areaArray, categoryArray and groupArray, in the Right_ctTxt2 confirm handler, and in the expand toggle that sets visibleCount. Both the Left_ctTxt1 back handler and the confirm handler end with c().d().c(). From how they are used, c() gives the host activity, d() its support fragment manager, and the final c() pops the back stack. The names do not say this, though, and the comment inside the confirm handler repeats the chain as if that explained it.

I am going to write each of these out with its standard meaning: getActivity() for c(), and getActivity().getSupportFragmentManager().popBackStack() for the three-step chain. I am not adding a helper that wraps the pop. The sibling fragments need the same rewrite anyway, and each will then call the framework directly, so a shared helper would only add another layer between the reader and the API. FarmingCategoryFragment has a comment that points at this fragment's Left_ctTxt1 case, and that pointer stays valid as long as both read the same way. In the confirm handler, the comment that cites c().d().c() should instead say that the back stack is still popped. What it describes does not change: when a row lacks ID or NAME, the JSONException is caught, the later groups keep their old values, and the pop still runs after the catch.

The selection code has a second problem. When a grid cell is tapped, it finds the cell's text view by R.id.Forum_flClass_tv on both the new cell and the previously selected one. The grid cells come from ChoiceNameAdapter, whose item text view is probably name_text; I still need to confirm that in its layout. If the IDs do not match, findViewById returns null and setBackgroundResource throws on the first tap. I am switching both lookups to R.id.name_text. The branch logic stays as it is. The new cell gets btn_choice_big_select. The old cell is reset to btn_choice_big only when selectedIndex is below getCount(). selectedIndex is updated either way.

Some edge cases carry over unchanged. getActivity() returns null once the fragment is detached, so a network response that arrives after the user has left would fail on the cast or on the field assignment, exactly as the old accessor would have. I am keeping that behaviour in this change rather than quietly adding guards. The filter values written in the confirm handler are set before popBackStack is called, so they are in place before the previous fragment resumes, which is the order the caller relies on.

Other code has to move at the same time. FarmingCategoryFragment gets the same accessor and pop rewrite. FarmingKnowledgeFragment and FarmingConsultFragment build transactions through a type named u with methods a, b and c; these become FragmentTransaction with replace, addToBackStack and commit. FarmingConsultFragment's m() override becomes onResume(). The access$2300 bridge in FarmingKnowledgeFragment goes away, and loadArticles becomes package-visible so KnowledgeLoadMoreListener can call it directly. I still need to check that listener and any other callers of the old names before building.

A test should open the knowledge filter from the knowledge list and check that both the back control and the confirm control return to the list. It should check that confirm writes categoryIndex and the other indexes into the activity. It should also tap two different cells in cataGrid and check that the highlight moves from the first cell to the second without a crash.